The image host is hard-coded as a string literal in many places, and the literals do not all agree, so loading, storing and stripping image URLs can point at different hosts. The driving-licence photo preview should use one shared, configurable image host, like the rest of the app.

Right now, when the driving-licence upload finishes, `DrivingLicensePicListener` stores `urls.firstOrNull()` as `drivingLicense` on `assessBasicInfo` and has Glide load a fixed host literal plus that key, with the camera placeholder. The same host prefix is written out by hand elsewhere. `AssessViewModel` strips a prefix before sending, `BasicInfoUiObserver` adds one when rendering, and other screens use literals that differ. Moving the host into a string resource, `R.string.image_host`, gives one value to change, and the prefix added here matches what gets stripped.

The listener is not a Fragment. I could call `fragment.getString`, but the upload callback may run after the fragment detaches. Also, `BasicInfoUiObserver` and `AssessViewModel` read the resource through `AppGlobals.application`, so I do the same and import `AppGlobals`. `R` is already in use here. A test should check that the preview URL is the resource value followed by the key, and that `AssessViewModel`'s prefix stripping turns it back into the bare key. That also means the resource value needs its trailing separator.